Checkout parameters carry a lot of context about a purchase (flow config, payment item type, analytics, price table, excluded fields and so on), but nothing says what kind of product is actually being sold. Screens and logic further down the checkout flow therefore cannot tell, for example, an event-ticket purchase from any other purchase. We want the common checkout parameters to optionally record the product type. It should be settable when the parameters are built, copied when a builder is made from existing parameters, and kept when the parameters are parcelled between components.

CheckoutCommonParamsCore is an immutable Parcelable holder built from CheckoutCommonParamsCoreBuilder. Every field is wired up in four places: the constructor that copies from the builder, the Parcel constructor, the static method that seeds a builder from an existing core, and writeToParcel. Nothing in it identifies the kind of product, so downstream code has no way to branch on "this is event tickets". I'm adding a small enum, PaymentsProductType, in app.livingroom. It holds EVENT_TICKETS for now and gives that information a typed home.

Each of the four places needs the new field. The builder also needs a public productType field and a setProductType setter, matching setPriceTableParams. I'll leave productType out of the builder's constructor, because most callers won't know it and it should stay optional with null as the default. For parcelling I'll use writeSerializable/readSerializable, since enums are Serializable and that handles null without a separate flag byte. Writing the name and calling valueOf would need explicit null handling. The write and read must go at the very end, after the excluded-fields string list, in the same order on both sides, or every field after it would be misread. The Parcel constructor reads in the same order as writeToParcel, and a mismatch there is the main risk.

The composer interception config also has a productType, but that is a GraphQL enum for page-composer products and is unrelated, so I won't reuse it. Callers that know they are selling tickets still need to call setProductType; those sites need a look. A test should parcel and unparcel a core with EVENT_TICKETS and with null and check that productType survives both. It should also check that building a builder from an existing core keeps the value.